The draft order list screen is out of step with the shared list components and the base fragment it extends, which the other order and ranking screens have already moved to. It still uses the old view model accessor, setup hook, empty-layout call, draft item fields and pagination keyword field. Its list also refreshes poorly: when the rows change, the screen waits and then fetches the whole list again instead of redrawing what changed, so the pull-to-refresh spinner can keep spinning. The screen should work with the current components, redraw rows as they change, stop the spinner, and refresh the same way from every trigger.

Today the fragment reaches its view model through `vm` and does its setup in `initView`. `DraftOrderAdapter` is built with only a click callback. A tap reads `item.seq` and `item.status.code` for the detail intent, and the search keyword goes into `pagination.keyword`. Refreshing is split two ways. Swipe-to-refresh and the `AppEventBus` listener call `vm.fetchOrders(refresh = true)`, while the detail result and tab switches call `vm.refresh()`. The `listChange` observer does not redraw anything. It starts a coroutine on the view lifecycle scope, waits 3000 ms and fetches the first page again.

The base fragment and the shared list pieces have moved on, and the sibling screens already show the new shape. There the view model is `viewModel`, the hook is `initViews`, and the state layout takes `setStateLayout`. Adapters receive the view model's backing list, and the list-change event knows how to notify an adapter itself. So I pass `viewModel.items` into `DraftOrderAdapter`. I read the draft's `id` and `state.code` for the intent extras, because the draft item now exposes those names. I set `pagination.label` for the search text. Every `vm` reference becomes `viewModel`, and the override becomes `initViews`.

The `listChange` handling is the real behaviour fix. Refetching in response to a list change is circular: the fetch produces another change, and the only thing holding that loop back is the fixed delay. Now that the view model owns the rows and sends a change that can notify an adapter, the right response is to call `it.notifyAdapter(orderAdapter)` and set `orderForwardSrl.isRefreshing` to false. That is also the one place where the spinner is reliably stopped after a load, whether the load came from a swipe, a tab switch or the event bus.

I could keep `fetchOrders(refresh = true)` for the swipe and the event bus, since the view model may still offer it. But two entry points for the same action is what let the paths drift apart. I'm routing all of them through `viewModel.refresh()`, the call the tab switch and detail result already use. The load-more footer keeps calling `fetchMoreOrders()` and observing `loadMoreStatus`.

A few behaviours must stay exactly as they are. The "all" tab, whose code is 0, still sends a null state filter, both on the first load and on tab switches. In search mode the empty layout is replaced only when `emptyStateLayoutRes` is non-zero. Otherwise `common_layout_no_data` is used. A detail screen that closes without a result Intent must not trigger a refresh, and one that sets a result still waits 2000 ms before refreshing. The draft-permission check before opening the detail is unchanged. I still need to confirm that the view model really exposes `items`, `label`, `refresh` and a `listChange` payload with `notifyAdapter`. The draft item model and `setStateLayout` on the state layout also need checking. The neighbouring fragments are being moved to the same API in the same pass.

A test should pin down four things. First, a `listChange` emission notifies the adapter and clears the refreshing flag without starting a new fetch. Second, swipe, tab switch and an `AppEventBus` event each lead to exactly one `refresh()`. Third, the "all" tab clears the pagination state. Fourth, tapping a draft puts its `id` and `state.code` into the detail intent. A case where the detail returns no data should show that no refresh happens.